AdvancedWorkoutsDatabaseConverter and many of its sibling classes can only be built when a dependency-injection module wires them up by hand. Dagger should be able to construct them directly from their existing dependencies, which cuts module boilerplate and keeps the object graph easier to maintain.

Today AdvancedWorkoutsDatabaseConverter is an open class with a plain primary constructor taking UserProfileMetrics, ObjectMapper, AttributesUseCase and more. Dagger cannot create it on its own, so some module probably has a provider method that repeats every argument. The same holds for the adapters, views and use cases across advanced workouts and health connect. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is less code than keeping hand-written providers, and it stays correct when a dependency is added to the constructor. The flattening behaviour the class describes, libraries in order then exercises in order, stays as it is.

The class is open, so subclasses still work, but each one needs its own injectable constructor. Qualified parameters in the related classes, such as @CoroutineDispatcherIo, @AutoTrackingNotificationShown and @OnlineUseCase, need matching qualified bindings. Interfaces like GetHealthConnectCategoryUseCase still need a bind to their implementation. The onboarding presenter and view are being made public, probably so generated code outside their module can reach them. I still need to look at the old provider methods and remove them so each type has only one binding. The main test is that the Dagger graph compiles. A converter test should confirm that flattening order and the empty-list result are unchanged.